The blur tool's tests only cover the ordinary blur mode. The pixelate option, which the user reaches from the same screen, has no test at all, so a regression in that mode would go unnoticed. I want a test that switches the tool to pixel mode, paints across part of a picture, saves, and checks three things: the painted area comes out as flat blocks of a single colour, those blocks differ from the source, and areas left unpainted are unchanged. The test file's imports should also be tidied, since several are now unused.

The test class for ImageBlurActivity currently has one test. It loads a picture, paints with the default blur effect, presses done, and checks that sample pixels are still black or white and that the activity is finishing. Its import block is left over from older code. It imports BitmapFactory, SystemClock, MotionEvent, View, File and FileOutputStream, but the shared helpers readPng, writePng, stroke and waitFor in ToolsTestSupport now do that work. Those static imports also sit partway down the block instead of at the top. I'll remove the unused imports and move the static helper imports up with the JUnit and Robolectric ones.

The missing piece is coverage of pixel mode. The source image matters here. A black-and-white picture would look almost the same after pixelation, because every block inside a uniform half averages to that half's colour. So I'll build a 200×100 ramp where the red channel equals the x coordinate. Then every column differs from its neighbour, and any flattening into blocks shows up as equal values where the input had different ones.

The mode switch is asynchronous. Clicking rlPixel regenerates the effect bitmap, and a non-null check would pass at once because the blurred bitmap already exists. So I'll capture activity.effectBitmap first, wait until the field holds a different object, and then idle the main looper so any pending UI work settles. For the stroke, I'll define a horizontal line at y=55 from x=10 to x=190 in image coordinates. I'll map it through scratchView.getDrawMatrix() so the touch lands on the right place whatever the view scaling is, then press cvDone and read the result PNG from the result intent.

The assertions check that pixels (21,52) and (28,57) come out equal. That assumes both fall inside one pixel block and within the brush's reach around y=55. Both assumptions depend on the block size and the stroke width, which I should check before relying on these exact coordinates. I'll also assert that at least one of the two differs from the ramp. Strictly, equal outputs already imply this, because the ramp differs at x=21 and x=28. It still states the intent plainly and costs nothing. Finally, pixel (21,5) lies far from the stroke and must match the ramp exactly, which shows the effect stays confined to the painted area.

This belongs alongside the sibling tool tests, such as the eraser test, which follow the same pattern of driving a tool with stroke and checking pixels. No production code should need to change for this. If the test fails, it points at the pixel path itself.